The shader loader refers to libGDX through unclear single-letter names (`g`, `g.e.b`, `g.a.b`, `.i()`) that don't match the public API. This makes the class hard to read, hard to maintain, and fragile against the real library. It should use the standard, readable libGDX entry points, and its behaviour should stay the same.

Shaders currently imports `com.badlogic.gdx.g` and calls `g.e.b(...)` to get file handles for the vertex and fragment sources when `check` is true. In the failure log it calls `g.a.b("shader", ...)` and `g.e.b(fragmentSrc).i()`. From how they are used, these look like internal-file lookup, app logging, and reading a handle as a string. The names are unclear and don't correspond to anything in the public libGDX API, so I want to map them onto `Gdx.files.internal`, `Gdx.app.log` and `FileHandle.readString`.

The `Assets.decrypt` branch stays as it is. The log message keeps reading `fragmentSrc` as a plain internal file even on the decrypt path, as the existing comment says. I'm not changing that here, because this is a naming cleanup, not a behaviour change. Other classes probably reference the same `g` alias and need the same replacement, so I'll search the project for it. A test should load a deliberately broken shader and check that compilation failure still logs under the "shader" tag.